SocialAccountRequestFragment, like the members fragments beside it, extends an unclear base type, r_2. It overrides lifecycle hooks named u and z and reaches its context, activity and resources through j(), g() and n(). Nobody can tell which lifecycle step each hook is, and the resume hook sets a field directly instead of going through the base class. The fragment should be a plain AndroidX Fragment with the normal lifecycle and accessor names, so it behaves like any other Fragment and the callbacks that drive it stay readable.

Right now SocialAccountRequestFragment extends r_2, imported from androidx.fragment.app. The view is built in an override called u that takes only an inflater and a parent ViewGroup. There it stores this.j() as the context, casts this.g() to MainActivity to get requestFilter, and wires the swipe refresh, the recycler view, the auto-accept row and the add-account button. A second override, z, sets this.K = true. Then it reads the stored profile through AppSession.getVariantA() and shows the auto-accept state as ON or OFF. showAutoAcceptOn, showAutoAcceptOff and the static showNoData all get colors and drawables through this.n().

From how they are used, u is probably onCreateView, j() getContext(), g() getActivity(), n() getResources(), and z onResume. The names say none of this. The z override is the part that worries me most. Writing K by hand instead of calling super skips whatever the base class does on resume. It also means the fragment depends on a field name it has no reason to know. The work in z re-reads the profile each time, so changes made elsewhere show up, and that only makes sense as onResume.

So I move the class onto androidx.fragment.app.Fragment and use the real names. The view override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. It takes a savedInstanceState it does not use. The resume hook becomes onResume(), and it calls super.onResume() before the profile check instead of setting K. Every j(), g() and n() becomes getContext(), getActivity() and getResources(). I could keep r_2 and just add clearer wrapper methods, but that leaves the odd override names and the direct field write in place. Extending Fragment directly is the version that fixes the lifecycle problem. The context, the filter wiring, the "Requests" and "You have no requests." texts and the ON/OFF colors stay exactly as they are.

The change can't stop at this file. MembersFragment and FilteredMembersFragment have the same shape, so they get the same treatment: Fragment as the base, onCreateView with a Bundle, getContext, getActivity and getResources. Any outside code that calls these fragments' accessors has to follow. ListResultHandler's case 4 uses g().runOnUiThread on SocialAccountRequestFragment in two places. PagedListCallbacks does the same for MembersFragment in case 3. ProfileLoadCallback checks g() for null before posting. All of these switch to getActivity(). I still need to search the rest of the project for other calls to u, z, j, g or n on these fragments, and for anything that reads K.

There are a few edge cases. ProfileLoadCallback guards against a null activity, but the ListResultHandler and PagedListCallbacks paths call getActivity().runOnUiThread with no check. A result that arrives after detach would probably throw there, and that is no different from how g() behaves today. onCreateView still casts getActivity() to MainActivity, so hosting the fragment in any other activity still fails. getResources().getDrawable and getColor without a theme are deprecated, but they behave as the n() calls did, and changing them is outside this task. onResume reads this.context, which onCreateView sets, so the ordering still holds.

A test should add SocialAccountRequestFragment to MainActivity and check a few things. The views inflate from fragment_social_account_request. filter is the same object as MainActivity.requestFilter. On resume the status text reads ON in colorYellow or OFF in colorRed, depending on the stored profile's autoAcceptRequests, and resuming through the real lifecycle throws nothing. An empty result through ListResultHandler case 4 should show the no-requests layout with the "Requests" title. MembersFragment needs a matching check for the no-members view after a failed query.